The auth manager calls Firebase through short, unreadable method names: l() on FirebaseAuth, E() on a FirebaseUser, and c() on a GetTokenResult. These do not match the public Firebase Auth API the rest of the app is moving to. As a result, logout, sign-out-all and login success are hard to read and may not build against the real SDK. The file should call Firebase by its documented API, with no change in behaviour.

Today logout calls FirebaseAuth.getInstance().l(), then ends the provider session only for FACEBOOK and GOOGLE, through a fresh instance from providerFactory. signOutAll reads the current user first, runs the provider logout, then calls E() on the user if it is not null. notifySuccess passes result.c() to the listener as the token. From how they are used, these names most likely mean signOut, delete and getToken. The token provider makes the same swap, replacing c() with getToken() and the user lookup with getCurrentUser(). I will use the public names rather than wrap the odd ones in helpers, since a wrapper would only hide the confusion.

The order stays as it is. The user is still read before the provider logout and deleted afterwards, and the null check stays. The comments that name E() and c() have to change with the calls. A test should check four things: logout signs out of Firebase for every provider type, the provider logout runs only for Facebook and Google, signOutAll deletes the user only when one was signed in, and listeners receive the ID token.